The offline store presenter provider, like several other factories and presenters in the app, takes and exposes its dependencies through an oddly named provider interface, `d.a.a_2`. That is unclear to read and sets it apart from code that already uses the standard `javax.inject.Provider`. These classes should use the standard injection provider type throughout, with unchanged behaviour: each get() still creates a new presenter.

Right now OfflineStorePresenterProvider implements `a_2`. It holds four `a_2` fields, for OfflineEvents, RefreshTask, RefillScheduler and ErrorMessageProvider, and its constructor takes the same four. The interface's name says nothing about its job. The component wiring already imports `javax.inject.Provider` next to it, so we have two provider abstractions with the same shape. I'll switch the import to `javax.inject.Provider` and retype the class, its fields and its constructor parameters. get() and the field assignments keep their logic. I'm keeping the raw `implements Provider` rather than adding a type argument, because that matches how the class is declared today.

This can't happen one file at a time. OfflineStorePresenterImpl receives the RefreshTask provider, and DaggerActivityComponent builds anonymous providers to pass into this constructor, so both have to move to `Provider` together. The same holds for FeedPresenterProvider, FeedPresenter, UserRepositoryFactory, AvailabilityFactory and ReportServiceProvider. I still need to check for any other implementors or callers of `a_2`. A test should build the provider with stub providers and confirm that each get() returns a distinct presenter wired to those dependencies.